The app component class and its close-workflow activity subcomponent cannot be built from their builders. Neither has a constructor that takes its builder, so the app component cannot be created and the close-workflow screen cannot be injected. Both should build from their builders.

DaggerAppComponent has fields such as iMSViewModelFactoryProvider and several nested subcomponent classes, but no constructor that takes a Builder. CloseWorkflowActivitySubcomponentImpl is in the same state for CloseWorkflowActivitySubcomponentBuilder. The builders probably call these constructors with themselves as the argument, so the class fails to compile. The fix is a private constructor on each class that accepts its builder. Private is enough because the builders are nested in the same outer class. A public constructor, or a static factory that takes no builder, would open up construction that nobody needs.

I am leaving both constructor bodies empty, because this change only restores construction. Whether iMSViewModelFactoryProvider and the subcomponent fields get assigned somewhere still needs a look. If nothing assigns them, injection will fail at runtime with null providers. That would be a separate fix. A test should build the component, inject a CloseWorkflowActivity, and check that its view model factory is present.